The home tab fragment fetches its hot study list and hot teacher list through two public methods named getA and getB. These names say nothing about what each request loads, so readers of the fragment, its comments and its tests have to dig into the bodies to tell them apart. The methods should get names that say which list each one fetches, with no change in behaviour.

Right now Frag_A's init builds mAdapter for APP_StudyBean items and tAdapter for the teacher list. initBaseData then fires getA and getB one after the other. The requests are independent and may finish in either order. Judging by the comments, getA fills the study list into mAdapter, and getB runs the same flow for the teacher list and tAdapter. The names give none of that away. Even the comment on getB has to explain itself by pointing back to getA. I am renaming them to getHotStudyList and getHotTeacherList, which match the data each one requests and the adapter it feeds. I am not changing the request bodies, the base URL lookup, or the order of calls in initBaseData.

The methods are public, so every caller has to change along with them. HomeTabTest calls getA directly on the fragment to check that a reply with another status keeps the list. It needs to call getHotStudyList instead. I should also search the project for any other direct callers, since I can't be sure there are none. The comments in init and above the teacher method name these methods, so they need the new names too, or they will point at methods that no longer exist. The existing test should pass unchanged apart from the call, which confirms the rename left behaviour alone.